The inquiry-definition dialog and its sibling dialogs are full of bare magic numbers and characters. The literal 8 is passed as a column or entity type to DatabaseTable, EntityItemSpace and DB.move, and 0 is passed as the Splitter orientation. The characters '|', '&' and '~' mark how an inquiry match clause combines. A reader cannot tell what these values mean, and the inquiry prefixes are repeated by hand in more than one place. I want these values expressed as named, shared constants so the code says what it means, while behaviour stays exactly the same.

Right now EditInquiryDefinitionDialog builds its tables by passing a literal 8 several times. It goes in as the key type argument of each DatabaseTable constructor, in the attribute type arrays such as catAttTypes and inqAttTypes, and as the type argument of every EntityItemSpace. The Splitter is built with 0 as its third argument. The match-editing code prepends '|', '&' or '~' to the clause depending on which of rbOr, rbAnd or rbNot is selected. The code that parses a clause back checks startsWith against those same three characters. The same 8 appears in SetupBatchIndexDialog, SetupCategoryExportImportDialog, UnindexDialog, MoveMailFilesDialog and EditCategoriesOrInquiriesDialog, and the same Splitter 0 appears in SetupBatchIndexDialog and SetupCategoryExportImportDialog.

This is not a functional bug. It is a readability and consistency problem. The 8 is probably the database's string type code, and the Splitter 0 is probably its side-by-side orientation, but nothing at the call site says so. The inquiry prefix characters are a small protocol shared between this dialog and the inquiry compiler. Keeping them as loose literals in two places here means they can drift from what Inquiry.compile expects.

My plan is to refer to DB.STRING, Splitter.SIDE_BY_SIDE, and Inquiry.OR_PREFIX, AND_PREFIX and NOT_PREFIX. The constants belong on the classes that own the meaning, not on the dialog. That way every caller, including the other dialogs and whatever parses inquiries, uses one definition. A local constant in each dialog would be the obvious shortcut, but it would just copy the magic value into six files. I have to make sure DB.STRING equals 8 and Splitter.SIDE_BY_SIDE equals 0, or the change silently alters behaviour. The prefix constants must also be chars with the same values. If they are declared as chars, the expression "" + Inquiry.OR_PREFIX still yields a one-character string, and Inquiry.OR_PREFIX + match still concatenates as a string because match is a String. If they were ints, the concatenation would produce digits instead, so the declared type matters.

The 0 passed beside the type in the DatabaseTable calls, and the 0 in each attribute-type array, are left alone. I don't know what they name, and guessing would risk mislabeling them. The same goes for the fourth Splitter argument, which is 0 here and 1 in SetupBatchIndexDialog. I also tidy the compile error handler, which copies the caught exception into a Throwable local only to call getMessage. Using e directly is equivalent.

Beyond this file, every other dialog that passes 8 to DatabaseTable, EntityItemSpace or DB.move needs the same substitution. So does every Splitter built with orientation 0. Where Inquiry itself parses these prefix characters, it should switch to its own new constants so both sides share one source. I should grep the rest of the project for remaining bare 8 type codes and '|', '&', '~' prefix checks, since more files are touched than the dialogs listed.

For testing, the important thing is that nothing changes at runtime. A unit check can assert DB.STRING == 8, Splitter.SIDE_BY_SIDE == 0, and that the three prefix constants equal '|', '&' and '~'. A round-trip test of the match editing is also worth having. Choosing each radio button should produce a clause starting with the right character, and loading a clause with each prefix should select the matching radio button. A clause without a prefix should hit the early return, as it does now. Inquiry.compile should accept definitions written with these prefixes exactly as before.